Across the block entities, calls to sendBlockUpdated pass the bare number 3 as the update flag. Only a nearby comment says what that number means, so a reader has to look it up. The wanted outcome is that every call names the flag it uses, with no change in behaviour.

In EssenceBankCoreBlockEntity the tick logic calls getSetFormed and then level.sendBlockUpdated(pos, state, state, 3). The comment above explains that flag 3 notifies neighbours and sends the change to clients, so the client's formed flags and essence refresh every 40 ticks. The same magic 3 appears in many other block entities, among them the placer, effigy, mag glass, stabilizer, coil, vat, forge, tome, seal and XP machine.

I will use the vanilla Block.UPDATE_ALL constant rather than a project-level constant. As I understand it, UPDATE_ALL combines the neighbour-notify and client-send bits, so its value is 3 and behaviour does not change. That is worth confirming against the mapped Block class. This file needs an import for net.minecraft.world.level.block.Block. The other files get the same import where they lack it. The existing comments can stay, since they still describe the intent. Nothing new needs a test, but a build plus a check that client sync still works, for example the bank's formed flags refreshing, covers the change.